The imported-profile directory on `RemoteService` is reached through a mix of call forms today: `service.getImportedDir()` in some places and `getImportedDir(service)` in others. Call sites should read it in one consistent, property-style way, so the service helpers stay uniform and easy to follow.

Right now `writeProxyProviderLabelsJson` casts `dispatcher.executorServiceOrNull` to `RemoteService` and calls `getImportedDir()` from the util package. It then resolves `$uuid/proxy_providers_labels.json` and writes the JSON inside a try. Other helpers do the same thing with different forms. Some call it as an extension, and the preview code in `applyYamlPreview` and `previewConfigMutation` passes the service as an argument. A getter-shaped function fits better as a Kotlin extension property, and once the util side exposes `importedDir` that way, every caller should move over together.

In this file the change is small: swap the import for `com.github.kr328.clash.service.util.importedDir` and read `.importedDir` instead of calling the function. The DAO lookup, path resolution, write and boolean result stay as they are. The same swap has to happen in the sibling readers and writers, including the `File(..., uuid.toString())` callers and the two preview functions. I still need to check whether anything outside the service package imports the old name. A compile across the module is the main check. A test should confirm the labels file lands at `importedDir/<uuid>/proxy_providers_labels.json` as before.